The CPU-cooling cooldown in IntervalChecks is named as if it were an ad cooldown, even though it only measures time since the last CPU clean. The name misleads readers of the overheat check, the device info temperature display and the cooler screen. It should describe what it actually gates.

Today isAdCooldownOver subtracts CpuCleanPreferences.getLastCleanCpuTime from the current time and returns true once that gap exceeds AD_CPU_COOLDOWN_MS, which is ten minutes. Nothing about ads is involved. The ad naming makes callers read as if ad pacing decides whether OverheatCheck flags heat, whether DeviceInfoHolder lowers the shown temperature, and whether CpuCoolerActivity skips straight to the result page. The fix is a plain rename, not a change in behaviour. The method becomes isCpuCooldownOver, in line with isScanCooldownOver and isBoostCooldownOver. The constant becomes COOL_CPU_COOL_DOWN_MS, and the ten-minute value and the strict greater-than comparison stay as they are.

Every caller has to move to the new name. That includes OverheatCheck, DeviceInfoHolder, CpuCoolerActivity and PowerRulesTest. The "ad cooldown" wording in comments in DeviceInfoHolder and CpuCoolerActivity should change too. The existing test already pins the behaviour: setting the last CPU clean time closes only this gate, and the scan and boost gates stay open. I keep that assertion under the new name.